Playlists keep listing songs that the user has deliberately hidden. A song whose album has been hidden, or whose folder has been blocked, still appears when a playlist such as favourites is read back. It vanishes from the library but stays in the lists. Reading a playlist should leave out both kinds of song and return only what is still visible. This would make hiding an album or blocking a folder behave the same everywhere.

The existing playlist rules tests cover inserting into and deleting from the favourite list through `SongListDao`. None of them checks how `getAllFavoriteSong` interacts with the hide and block lists. So a read probably returns every stored row, whatever the user has hidden since. The hidden-album list lives behind `HideAlbumDatabaseHelper` and the blocked folders behind `BlockFolderDao`. Those are the two sources the playlist read has to respect. The read path needs checking to see whether it consults them at all.

I want a test that pins the rule down with one song for each case. A sits in the "rock" folder, which I block by its absolute path under the temporary root. C gets album id 8, which I hide. B is in the "pop" folder with no hidden album, and only B should survive. I read back through a fresh `SongListDao` rather than the one I inserted with. The hide and block state may be loaded when the DAO is built, and a new instance behaves like a playlist opened later. The test should make sure each filter works on its own: C shares the "pop" folder with B, so only the album rule can drop it. A has no hidden album, so only the folder rule can drop it. The expected result is exactly "B".